The sender's QR scanner screen talks to the scanner view and its result callback through one- and two-letter names: an interface called f_2.b_2, callbacks b(String), b(boolean) and s(), and view members f, b(), a(), c(), d and e. Nobody can tell what arming the scanner, stopping the camera or handling a camera failure looks like without tracing into the scanner library. I want the screen, and the test that checks it, to use descriptive names for the scanner view and its callback. Behaviour must not change: scanning, re-arming after a rejected code, the camera-error dialog and cleanup should all work as before.

Today ScanActivity implements f_2.b_2. A decoded string arrives in b(String), a camera-open failure arrives in s(), and an ambient-brightness change arrives in b(boolean), which is empty. After a rejected code, and again in onStart, the screen sets zXingView.f to true and then calls b() and a(). onStop and onDestroy call c(), and onDestroy also sets e to null. onStart shows the view's d field when it is not null. The two b overloads mean two unrelated callbacks share a name, and the comment in onStart has to say "onStop calls c()" before it makes sense.

The cause is that the scanner library's types and members carry names that say nothing. From how the screen uses them, f_2 is probably the base QRCodeView, b_2 its Delegate, f the flag that allows spotting, b() starting the camera, a() requesting a one-shot preview frame, c() stopping the camera, d the scan box view and e the delegate reference. I will rename on the library side to QRCodeView.Delegate, onScanQRCodeSuccess, onScanQRCodeOpenCameraError, onCameraAmbientBrightnessChanged, mSpotAble, startCamera, setOneShotPreviewCallback, stopCamera, mScanBoxView and mDelegate, and then update this screen to match. Adding comments next to each cryptic call would be cheaper, but the interface method names have to match the library's declarations anyway. Comments would drift, and the overloaded b would still confuse readers. A real rename is the only thing that fixes the overload problem.

This has to be a pure rename. The scanned flag is still set before validation. The rejected-code path still shows txt_qrcode_not_correct and then re-arms with the same three steps. onStart keeps its existing order of calls, including the direct start before the re-arm sequence. The brightness callback stays a no-op. The camera dialog still goes through the i / i.a_2 builder. Those names are also unclear, but they belong to a different piece and are out of scope here. Cleanup still stops the camera and detaches the delegate before clearing the static scan timer.

Other places need to move in step with this screen. ZXingView's superclass and every caller of the old names must adopt the new ones, or the build breaks. Any other f_2.b_2 implementers elsewhere in the project still need a look. Because the view's fields are accessed directly rather than through methods, the renamed fields must stay visible to this package, just as f, d and e are today.

SendFlowTest already checks that after a rejected code the toast text matches, the activity is not finishing, and the scanner is re-armed. The re-arm check reads the spotting flag, so it has to read mSpotAble instead of f. That assertion is what shows the re-arm path still sets the flag after the rename. A compile of the test suite against the renamed library confirms that no old names remain.